The sticker panel tests only check store sets that are locked. Nothing covers a free store set whose stickers are not on the device yet. When a user opens such a set, the panel should show its downloading progress and keep the sticker grid hidden. Once the stickers arrive it should show all of them and hide the progress. This path talks to a remote material server, so a regression here could leave users staring at an endless spinner or an empty grid without anyone noticing. I want a test that covers it.

The existing lockedStoreSetAsksToUnlockIt test builds its StickerCategory inline. It deserializes a small JSON with Gson, carrying the name, a spanCount of 3 and a status, then sets the directory from PathUtils.getStickerDir and opens StickerListFragment.newInstance(category). A second store-set test needs the same construction with a different name and status. I'll pull it into a small helper, openStoreSet(name, status), and have the locked test use it with "party" and status 2. The locked test keeps its assertions on lock_view and sticker_list_view.

The new test needs a real download source. I'll start the test MaterialServer and put its address into the "material.server" system property. I'm assuming the download code reads that property, which I still need to confirm. I'll mark "hearts" as a free store set through AppPreferences.setFreeStoreStickers, with an expireTime of Long.MAX_VALUE so it never counts as expired. Then I'll open it with status 1, which I take to mean "available but not downloaded."

Right after opening, downloading_view should be VISIBLE and sticker_list_view INVISIBLE. The download finishes asynchronously on another thread and posts back to the main looper. So I'll poll: sleep 20 ms, then call ShadowLooper.idleMainLooper. I'll cap it at 250 iterations so a broken download fails the test instead of hanging it. After the list becomes visible, the adapter should hold 6 items, which is what the test server is expected to serve for "hearts". The progress view should be INVISIBLE again. Checking the item count and the progress view's visibility catches the two failures I care about: a spinner that never hides and a grid that never fills.